In SoundViewModel, subscriptions are registered with bare numeric keys 1 and 2, so nothing in the code says what each key is for or that the three settings writers share one slot. Readable named keys are wanted, with behaviour left exactly as it is.

Right now observeSettings registers its chain with add(1, ...). The three write paths each register theirs with add(2, ...): the one that copies fresh settings and changes one field, onSoundsAllowedClick, and onWidgetSoundsAllowedClick. The number is the only clue that these writes share a key. Whatever add does with the key, and probably it replaces or tracks a subscription per id, that sharing is intended. With a bare literal, a reader can't see it, and someone adding a new handler could pick a clashing or wrong number.

I'll introduce two named constants, ID_GET_SETTINGS and ID_SET_SETTINGS, and use them at the four call sites. Their values must stay 1 and 2 so that add behaves exactly as before. Where the constants are declared, probably a companion object, still needs a look. Apart from the constants, no other code changes. A test only needs to confirm the existing sound-settings behaviour is unchanged, since this is a pure rename.